In the settings screen, the method that sends the logout request is called initComponents, and the switch listeners take a bare parameter b. The names hide what the code does. Logout behaviour should stay the same, but a reader should be able to tell from the names what runs when logout is tapped.

Today, tapping tv_logout in SettingActivity checks UserUtils.isLoggedIn(). If a user is logged in, it calls initComponents(), which shows the loading state and calls UserUtils.logout. Otherwise it shows the "当前未登录" toast. The name initComponents suggests view setup, not a network logout, so readers misread the click handler. The name appears across the project for unrelated jobs, such as title text, WeChat login and feed loading, which makes it worse. I am renaming it to requestLogout so the name says what it does. The wifi and mobile switch lambdas take a parameter named b, which I am renaming to checked. Flags 1 and 2 stay as they are, so they still match the bit reads.

This is a pure rename, with no change to behaviour. The method is public, so I still need to search for other callers of SettingActivity.initComponents. A test should confirm two things. A logged-in tap on logout still shows loading and calls UserUtils.logout. A logged-out tap only shows the toast.